Copying a V5 document under a new number does not work: the copy gets written under the source's number and then loops without end. The field-type check used during the copy must leave the program's own decoder state alone, so the copy finishes correctly.

Today `ua3G28` receives its `ua3DEC` through `@Inject`, which probably hands it the same decoder instance the program uses as £DEC. In `check()`, for every row where both `£28t` and `£28a` are non-blank, it calls `dec.£decp(...)`. Those calls overwrite fields that the program keeps in its £DEC. That is likely how the copy ends up working under the source's number and never terminates.

The class already keeps its own form window, `ua3G11`, apart from the program's £G11, so I follow the same pattern for the decoder. I drop the injection and create a private `ua3DEC` the first time `check()` runs, after `definitions()`. I pass it through `QJob.current().inject` so its own dependencies still get wired. Later calls reuse that instance. Saving and restoring the shared decoder's fields around each call would be more fragile.

The V5 copy test should pin down the outcome: the copy lands under the new number and the source is left untouched. It needs a 60-second timeout on a separate thread, so that a renewed endless loop shows up as a failure instead of a hang.